When the discover title pager first appears, nothing counts as the active card until the user swipes. A ViewPager does not fire onPageSelected for its initial page, so getActiveCard returns null and close() silently does nothing, and HiddenListener is never notified. The first page should be treated as active from the start.

mCurrentPosition starts at -1, and the comments describe this as "no page selected yet": getActiveCard returns null until onPageSelected runs, and close() returns early in that case. ViewPager does not call onPageSelected for the page it starts on, though. So a user who never swipes sees a real card while the pager treats it as absent, and closing from that state does nothing. Rather than faking a selection callback at attach time, I'll initialise mCurrentPosition to 0. That matches where the pager actually starts and involves no extra listener plumbing.

The onPageSelected handler restores visibility on the child at the previous index. With 0 as the start, the first swipe now finds a real child at index 0 instead of skipping a missing one. That looks right, because the initial page can be affected too. The null check stays in for genuinely missing children, such as an empty adapter. In that case getActiveCard probably still returns null, and close() still bails out. The comments on the field, in onPageSelected and in close() need rewording to drop the "-1 / nothing selected" idea. A test should check that getActiveCard is non-null before any swipe and that close() then notifies HiddenListener.